The association home screen builds its bottom navigation from server-configured entries, but entries of type LEADERBOARD and STANDINGS are ignored, so associations that turn them on get no tab for them. Both pages should appear with their own icons. The leaderboard should follow the same association, year, tournament and category filters as the tournament list, and pick up filter changes the next time it is shown. The standings page should load the table for the association's tournament, even if that tournament is not yet known when the user first opens the tab.

The activity loops over the configured navigation models and, for each type it recognises, adds a fragment to the pager adapter and wires up a bottom-nav item with a selector drawable. Any type it does not recognise is skipped, and LEADERBOARD and STANDINGS are among those. When a page is selected, showFragment checks the fragment's type, caches it in a field the first time, and pushes whatever data or filters it needs. The tournament list and matches pages already work this way. Since the off-screen limit equals the page count, each page stays alive, and the cached field is what stops repeated loads.

The leaderboard fits the existing filter pattern. On first show I cache it and call applyFilter with the association id, replaced by associationFilterIds when that is not empty, plus yearFilterIds, tournamentFilterIds and categoryFilterIds. This is the same choice the tournament list makes. The two filter-dialog callbacks already null out tournamentListFragment before calling showFragment, so that the current page gets the new filters now and other filter pages get them on their next visit. I null leaderBoardFragment in both places as well, which puts the leaderboard into that same re-push flow without adding a separate refresh path.

Standings is harder because it needs a tournament id, and the activity only gets one from fetchAssociations, which keeps the first entry's tournament id. I see two options: always fetch when the standings page is shown, or fetch early and reuse the result. I do both, with a boolean that decides whether the callback loads standings. When the STANDINGS tab is added, I call fetchAssociations(false) so the id is usually ready before the user taps the tab. On first show, if tournamentId is above zero I load right away. If it is not, I call fetchAssociations(true), and the callback then calls loadStandings on the cached fragment. The guard in the callback checks that the flag is set and that standingsFragment is not null, so the early fetch never touches a fragment that does not exist yet. On the fragment side I need an overload that takes the tournament id, stores it and then runs the existing loadStandings().

There is one ordering case to handle. If the user opens standings before the early fetch returns, tournamentId is still zero, so a second fetch with true starts. Whichever callback arrives sets tournamentId, but only the true one loads standings. That gives one load with the correct id, at the cost of a redundant request. fetchAssociations probably needs a parameter to carry that flag, and its other callers need checking. I also need to look at what happens when the association list comes back empty, because the callback reads index zero.

Elsewhere in the file, I add the new fields next to the existing cached-fragment fields. I also move the MyCricketFragmentHome branch after the news and leaderboard branches. That does not change behaviour as long as these fragment classes are distinct types, which should be checked. The drawables bottom_nav_leagues_selector and bottom_nav_standings_selector have to exist as resources.

A test should cover four things. First, the leaderboard receives associationFilterIds when it is non-empty and associationId otherwise, and it receives the filters again after either filter dialog confirms. Second, standings loads immediately with a known tournament id. Third, when the id is unknown, standings triggers a fetch whose callback loads exactly once. Fourth, the early fetch with false sets tournamentId without calling loadStandings.